Several fields in the game loop have names that say nothing true about what they hold. The highest unlocked difficulty lives in a field called "heroSpeed", the current quest index in "heroHp", the stored-unit array in "dialogs", its count in "bonusCount", the sword inventory in "weapons", and the stage-loading mode in "exitCode". The service tests reach these fields by name, so they read as nonsense and are easy to get wrong. Rename the fields so their names match their meaning, and keep the service tests working with game behaviour unchanged.

The service tests drive the game through key presses and then check the loop's state with `Emu.get` and `Emu.set`, passing field names as strings. The difficulty test sets "heroSpeed" to 2 to unlock rows up to that level. It then expects "heroHp" to hold 4 after the change, which only makes sense if that field is really the quest index. The storage tests take row 0 of "dialogs" and write an attack buff into slots 16 and 17, so that array really holds stored units. They count those units through "bonusCount". The sword tests read "weapons", and the warp test expects "exitCode" to be 4, which is the stage-load mode. Anyone reading these tests has to know the real meaning of each field already, because the names point elsewhere.

The root of it is the field names in `GameLoop`. The tests only repeat them. I am renaming at the source: "highestDifficulty", "questIndex", "storedUnits", "storedUnitCount", "swords" and "loadMode". Adding comments beside the odd names would leave every new reader to trip over them again. A layer of accessor methods would add code whose only purpose is to hide bad names. Renaming the fields fixes the problem once.

The catch is that these tests use reflection, so the compiler cannot help. An IDE rename updates the Java references, but it does not touch string literals like "bonusCount". If I miss one, that test fails at runtime when the lookup comes back empty. I have to search every test for each old name. The other test classes that share this helper use the same names. ShopTest uses "bonusCount", QuestTest uses "heroHp" and "accessorySlots", and MenuTest uses "weapons". All of them move to the new names together. The fields touched in those files, such as "budget", "accessorySlots", "chestOpened" and the public hero fields, get the same treatment, so the whole suite stays consistent.

Some names need extra care. "weapons" becomes "swords" even though a local variable in MenuTest is still called `weapons`. That local is just a name in the test and can stay. Before renaming, I should check that `GameLoop` has no field already called "swords", "loadMode" or "questIndex", because reflection would quietly bind to the wrong one. I also need to check that no save or load code writes these fields by name. If it only copies them by position, the record layout stays the same. That still needs a look rather than an assumption.

Nothing about behaviour should change. The tests press the same keys, write the same numbers and expect the same results: state 3 for a locked row, gold `200000 - 300 + 660`, party size 2 with zero stored units after a retrieve, and load mode 4 after a warp. Keeping every expected value the same is what shows that the renames did not change what the game does.

So the test for this work is the existing suite with the new strings in place. Every reflective lookup must resolve, and every assertion must pass with its old expected value. Each lookup in ServiceTest now spells out what it means, which is the point of the change. A reader can see that buying a unit adds to the stored-unit count, without first having to learn that "bonusCount" meant something else.